The WeChat share buttons in the order screen, the home screen and the goods detail screen decide whether sharing is allowed by comparing the installed WeChat's reported support level against a bare number, written differently in different places. Nobody can tell what it means or keep the copies in step. The check should plainly say which WeChat capability it requires, without changing who can share today.

Right now, in MyOrderActivity, both share handlers first return with a "not installed" toast if WeChat is missing. They then call wxShare(0) or wxShare(1) and dismiss the popup only when MyApp.mWXapi.getWXAppSupportAPI() is at least 553779201. HomeFragment uses the same decimal literal. GoodsDetailActivity writes its check as 0x21020001, and its comment says the tap does nothing below that level. The two spellings are the same number, but nothing in the code says so or says why that value matters. The opensdk ships a named threshold for timeline support, Build.TIMELINE_SUPPORTED_SDK_INT. It is probably this same 0x21020001. I'll confirm that in the SDK version we build against before relying on it. A constant of our own would only add a second place to keep in sync, so I'll use the SDK's.

The edit is the same in all three files: import com.tencent.mm.opensdk.constants.Build and replace the literal in each comparison. I'll check that the short name Build doesn't clash with android.os.Build where that is already imported. The scene arguments, the not-installed early return and the silent no-op below the threshold all stay as they are. The session button in MyOrderActivity still goes through the timeline check as before. A test should pin the boundary: a reported level equal to the constant shares and dismisses, one below does neither, and the constant equals the old literal.